When a GIF or video finishes saving, the "saved" toast is given its duration as the bare number 1, and a comment is needed to say this means a long toast. The call should state the intended long duration by name so it reads clearly and stays correct.

In Model, after an export completes, the code shows Toast.makeText with R.string.gif_saved or R.string.video_saved and passes 1 as the duration. A comment above it explains that 1 equals Toast.LENGTH_LONG. The behaviour is correct, but the literal hides the intent and leans on that comment. The same cleanup is under way elsewhere. In MainActivity and NewPhotoActivity, raw SDK numbers like 14, 23 and 11 are being swapped for Build.VERSION_CODES names. So here I use the framework constant Toast.LENGTH_LONG in both branches, not a local constant or a helper method.

The value passed stays the same, so what the user sees does not change. The logEvent calls and the branch on isExportingGif stay as they are. The comment becomes redundant, and I'll probably drop it later. There is no real behaviour to test. At most, a check could confirm that each branch still shows its own string with a long duration.